The age verification and COPPA remediation screens cannot be used at runtime because their view models, use cases and remediation-scoped store are never registered with the app's dependency injection setup. Resolving any of them fails. They need to be available in the main build like the other feature modules.

Right now getDiModules returns a fixed list of Koin modules, with appModule first, followed by the library and feature modules such as appReviewFeatureModule, homeFeatureModule and insightsFeatureModule. The new age verification feature defines its own Koin module. That module declares view models for the remediation requirement, parent consent, patient date-of-birth, patient name and COPPA date-of-birth screens. It also declares factories for the remediation use cases and the remote data source, plus a "RemediationScope" scope that binds AgeVerificationControllerRemediationBinder as the feature's AgeVerificationStore. Because that module is not in the list, Koin never loads it, and every screen that asks for one of these will crash.

The fix is to import ageVerificationFeatureModule and add it to the list. I am placing it right after appModule to keep the roughly alphabetical order. The feature module relies on appModule for the persisted core.preferences store. Koin resolves dependencies lazily, so the order of the list should not matter. Still, I need to check that nothing else already binds AgeVerificationStore at the root, because that would clash with the scoped binding. A Koin checkModules test over getDiModules should confirm that every feature view model resolves.